The selected-quantity group document rows use case no longer builds against the reworked document-detail and step-result models, which now expose their boolean flags under is-prefixed names. It should compile again and keep marking each processed row as sent, unchanged in behaviour.

The loop over rows read from the JSON array builds a RemoteToEntityStepResult(false) per row and calls isNeedBreak() as a function. The model now exposes isNeedBreak as a property. processRow also sets docDetail.send = true, but the sent flag on the detail model is now isSend. Neither call site resolves, so the fix is to follow the new names rather than add compatibility aliases back onto the models. Using the same spelling everywhere keeps the models consistent. The meaning stays the same: the step result still carries false, and the row is still flagged as sent before the operation-type branch.

The same rename affects other call sites. send becomes isSend in the pack, log and commit use cases, finished becomes isFinished, and fromSelectToInsertArtByArt becomes isFromSelectToInsertArtByArt. It also goes the other way: isBeer and isAllowsTaskCheck become function calls, and a few SQL and params constructor argument names change. Anything else that still uses the old names probably needs a look. A test should pin that every row processed here ends up with isSend true and that the loop still walks the whole array.